The level-4 quiz activities each use a boolean that blocks taps between a correct answer and the next question, but each activity names it differently: nextQuestionPending, answerLocked, answerPending. Anyone comparing or maintaining these near-identical screens has to re-learn the same guard in every file. The flag should have one consistent name across all of them, and behaviour should not change.

In this activity, GrainsLevel4Words, the field nextQuestionPending becomes true on a correct tap and is part of answerCounts, together with questionNumber being below grainsArray.length + 1 and heartLoose not being 3. It goes back to false inside the delayed runnable, after questions() shows the next word. The guard works. The problem is that sibling activities do the same job under other names: answerLocked in GrainsLevel4PicturesOneMinute and answerPending in GrainsLevel4Pictures. I'm settling on waitingNextQuestion because it says when taps are blocked, not just that something is locked.

This is only a rename. The field declaration, the read in answerCounts, the set on a correct answer and the reset in the handler callback all change together. The ordering stays the same, including the reset before progressBar(). I'll apply the same rename in every level-4 activity that has this guard and then search the project for the old names so none remain. I don't expect new test logic. A test should still confirm that a second tap during the delay is ignored and that taps work again once the next question appears.